The view binding classes for the eID SDK screens look up child views through an unclear helper, `a.a`, imported as `androidx.viewbinding.a`. Nobody can tell what that call does, and it ties the code to an opaque name that may not hold across library updates. The lookups should go through the public, documented viewbinding API. Behaviour must stay exactly as it is today.

Right now `DefaultScreenWaitAgentBinding.bind` and its sibling binding classes fetch each child with `a.a(view, id)` and then cast the result. The lookups for pb, toolbar, tv_content and tv_wait run in that fixed order, and the code sets `id` before each one so a null result can be reported against the failing id. The comment in this class says the root is cast to ConstraintLayout only after all four lookups succeed, and that a wrong root type raises ClassCastException. The problem is the helper itself. `a` and `a.a` are unclear names that say nothing about intent and depend on an identifier that is not part of the documented surface. I'm switching to `ViewBindings.findChildViewById`, the public static lookup that viewbinding exposes for exactly this purpose. It is a one-to-one call swap, so the nesting, the lookup order and the missing-view reporting all stay as they are.

The same `a.a` pattern probably appears in every binding class in the module. I'll change each import to `androidx.viewbinding.ViewBindings` and leave no stray `a` references, or the build breaks. After the swap, a grep for `viewbinding.a` across the project should come up empty. A test should inflate each layout, confirm that bind returns non-null fields, and check that a layout with a view removed still fails and names the first missing id.